When a patient has admissions but none of them carries any associated benefit periods, the benefit period screen shows an empty list instead of the "no benefit period found" state. The loading indicator should also always be hidden once the fetch finishes.

Right now the presenter only checks whether `admissionList` is empty before calling `showNoPatientBenefitPeriodNoFound()`. If admissions exist, it flattens each one's `associatedBenefitPeriods` into `associateBenefitPeriod` and passes the result to `initPatientBenefitPeriodList` even when nothing was collected, so the user sees a blank list. The existing comment even says so. I want to check the flattened list too and show the not-found state when it is empty. Checking the flattened result covers every case, including admissions whose lists are all empty, so that is simpler than filtering admissions first.

`showLoading(false)` currently sits at the end of an inner block rather than after it. If that block is skipped, the spinner probably stays on. I'll move the call just after the block so it runs on every successful path. The catch branch already handles failures. Tests should cover three cases: no admissions, admissions that all have empty benefit periods (expect the not-found view, not an empty list), and admissions that do have periods. Each should hide loading.